The holder class that bundles many small callbacks does not line up with the types the rest of the app and the image-loading library actually use. It refers to cache, key, pool, stream and task types under names that no longer match what callers pass in or what neighbouring code declares, so the module fails to build and the safe-key cache, the data-fetch callback and the encode path cannot be wired up. Its signatures and casts need to agree with the real types, and current behaviour must be kept. That behaviour covers key hashing, read offsets, recycled bitmaps and the ordering of the close and done signals.

TypedHolder is one class that takes on many roles based on a `kind` value and stores its state in two untyped fields, `primary` and `secondary`. Every role casts those fields back to a concrete type, so each role depends on the type names it uses. Several of those names no longer agree with the code around the class. The safe-key path synchronizes on and reads a `SizedCache` and calls `updateDigest` on a `CacheKey`. The fetch callback reads a `CacheStrategy` out of `loader.helper.cacheStrategy`. `finishEncode` takes a `BitmapRecycler`, and `readFully` takes a `ByteInput`. The ready tasks are built as `ReadyTask`. The callers and the library underneath work with Glide's `Key`, `DiskCacheStrategy`, `BitmapPool`, `LruCache` and `DataFetcher`, and with a plain `InputStream`. The class therefore probably fails to compile, or overrides the wrong signatures.

My fix is to switch the class to the real types and leave the logic alone. I import the Glide types and build the kind-10 `primary` as `new LruCache(1000L)`. `getSafeKey` then takes a `Key` and feeds the digest through `updateDiskCacheKey`. The fetch result path uses `DiskCacheStrategy` and a `Key` source key. `finishEncode` receives a `BitmapPool`, and `readFully` receives an `InputStream`. I also considered keeping the local names as thin wrappers that delegate to the library. I decided against it, because callers already hand over the library objects, and a wrapper would add a second cache or pool type that every cast site has to agree with.

The two task sites change to `DeferredTask2`. That class sets `finished` on the `RetriableCall` found in `secondary` before it calls `onClose` for kind 0. Any other kind calls `onDone` only when the call has not finished. The sites pass 0 and 1, so the kind-0 path still closes the call, and kind 1 falls into the done branch that respects the finished flag. The `inFlight == Integer.MIN_VALUE` early return still queues only that close task. I want to keep that ordering, because a done task that runs late must not fire `onDone` after the close.

Two more casts are out of step. `update` checks the exception message against `secondary`, and the type that owns `matches` there is `SessionCounter`. `addHeader` reads a list of names and values from `secondary`, and that list probably lives in `ListHolder.items`. I still need to check that the objects the constructor stores for those kinds really are those types; otherwise the cast only moves the failure to run time.

The locking around the key cache needs care. `getSafeKey` locks the cache object for the get, releases it while digesting, and locks again for the put. Both blocks must lock the same `LruCache` instance built in the kind-10 branch, which they do because both cast `this.primary`. Two threads can still digest the same key, and the second put just overwrites the value with an equal string. The `HexChars.BUFFER` lock is unchanged. In `readFully`, the offset in slot 0 of the int array should still move forward only after a successful read, and the stream should still be closed on every path. In `finishEncode`, a stored read failure must still be rethrown only after the bitmap has gone back to the pool.

A test should pin down several things. Equal Glide keys should give the same safe-key string, and a second call should be served from the cache. A data result should be cached only when `isDataCacheable` allows it, and otherwise it should reach `onFetchReady` with the source key and fetcher. `readFully` should keep its offset when the stream throws, and it should close the stream either way. `finishEncode` should return the bitmap to the pool before rethrowing. With the two deferred tasks, a done task that runs after the close task should not call `onDone`.